The voucher handler in the submit page's price block still uses the old vocabulary. It reaches the price state through the block's `model` field, checks the hotfix redirect through `SubmitPriceState.changeQuickRedirect`, treats vouchers as `ActiveBeen.VoucherItem`, and calls `refresh` on the state. The block and state types are moving to new names, so this handler needs to follow them; otherwise it drifts from its sibling handlers or stops building. Its behaviour should stay the same. It should still reset the usable-voucher flag, set it when any voucher can be used, recompute price items and the total, and tell the state to redraw.

Today the handler first runs its own PatchProxy check. If that does not apply, it fetches the `SubmitPriceState` by casting `priceBlock.model` to `SubmitPriceBlock`. A second PatchProxy check follows, keyed on the state, and it can redirect only the voucher-flag step. Without a redirect, the handler sets `hasUsableVoucher` to false. Then, for a non-empty list, it casts each element and sets the flag when `isCanUse()` is true. It does not stop at the first usable item. Either way, it writes `priceItems` and `totalPrice` from the `PriceBlock2` getters and calls `refresh(65535)`.

The problem is naming, not logic. I'm renaming the pieces this handler touches. The block reference becomes `viewBlock`. The state's redirect holder becomes `quickRedirect`. The voucher element type becomes `ActiveBeen.ActiveItem`. The state's redraw call becomes `notifyChanged`. The other handlers in this block (the address, insurance, reimburse, express-price, list and flag subscribers) are getting the same substitution of `viewBlock` and `notifyChanged`. This one must match them, or it would be the only caller left on the old names.

I could keep the old names as thin aliases, for example a `refresh` that forwards to `notifyChanged` or a `model` accessor that returns the view block. That would spare the edits, but it leaves two vocabularies and hides stale callers. A straight rename is cleaner. I'm also tempted to hold the state in one local instead of calling `getPriceState()` three more times. I'll leave that structure alone so the change stays a pure rename. One difference from most siblings is unchanged: this handler does not call `updateTotalPrice` afterwards, and I'm not adding it here.

The edge cases stay as they are. A null or empty list leaves the flag false, because it is reset first. Any element that is not the item type still throws ClassCastException at the cast, so `ActiveItem` has to be the type the voucher event actually emits. That probably needs a look at the publisher of this event. When the state-level redirect applies, the flag step is skipped, but the price items, total and notification still run. The mask passed to `notifyChanged` stays 65535.

Tests should pin down several things. A list with one usable and one unusable item sets the flag true, and a list with none, an empty list and null all leave it false. After the call, `priceItems` and `totalPrice` on the state equal what the getters return. A single change notification with 65535 follows. Finally, the state-level redirect is looked up on `SubmitPriceState.quickRedirect`, and when it is active, the recompute still happens.